The Javadoc comments on our Robolectric screen tests begin with short codes such as "F3:", "F5:", "F9:", "E10:" or "N3:". These codes point to a numbering scheme that the codebase does not define, so readers cannot tell what they mean. The purchase-with-invoice test class and the tests for the other payment, edit, remito and CamScanner screens all use them. Please remove these prefixes so each comment opens with a plain sentence describing the behaviour the test checks. Test names, assertions and behaviour must stay exactly as they are. This is a documentation cleanup only.

In this test class, each test method has a one-line Javadoc comment that starts with "F3:" followed by a description. Examples are registering a purchase with its PDF voucher, refusing a duplicate voucher, requiring the voucher, CUIT and concept, turning a scanner photo into the voucher, and the CamScanner draft round trip. The description already says what is being verified. The "F3:" tag adds only a reference to some outside list. Someone reading the test cannot look that list up, and it will go stale as features change. The sibling test classes use the same kind of prefix (F5, F6, F9, F11, F12, E9, E10, N3), so the cleanup should happen across all of them at once rather than leave the style mixed.

The fix is to delete the tag and the colon, then capitalise the first word of the sentence that remains, for example "a purchase…" becomes "A purchase…". I considered replacing each code with a readable feature name. I rejected that because the method names and the sentences already say what the test covers, and a second label would simply be a new thing to keep in sync. I will keep the rest of each sentence word for word, including details such as "(137)" for the scanner source, since those describe real behaviour.

Nothing executable changes. The annotations, including @GraphicsMode on the scanner test, stay as they are, as do the method bodies and assertions. Some comments span several lines, such as the remito CamScanner one, and one is a class-level comment. In those I only touch the opening tag. No new test is needed. The existing suite just has to compile and pass unchanged. Before finishing, I should also search the rest of the test sources for other comments that start with a letter-and-number code followed by a colon, so none are missed.